Callers of TipsDialog pass its confirm/cancel result handler under several different parameter names, such as onTipDialogConfirmClickListener, onDialogResult, block and onConfirmListener. Several of these names don't match what the dialog actually declares, so the call sites don't compile. Every caller, including the group-creation certification prompts in MessageGroupsFragment, needs to be brought in line with the dialog's real signature so the build works again.

In MessageGroupsFragment, when the user's certification_status is 0 or 1, a TipsDialog opens with a prompt. Its lambda opens the Flutter "userAuth" page when the boolean result is true. The lambda is passed as onTipDialogConfirmClickListener. Other callers use onDialogResult, block or onConfirmListener, so the named arguments have drifted apart. TipsDialog's constructor is probably declared with a parameter named callBack, and the other names fail to resolve. I'll rename the argument to callBack at both call sites here. The lambda bodies and the `if (it)` check stay exactly as they are.

I could add overloads or aliases to TipsDialog so that every old name keeps working. That would keep the inconsistency alive, so I'll fix the callers instead. The same renaming is needed elsewhere: RerverseBarUtil, MessageFansFragment, MessageFollowedFragment, and TabMeFragment, where confirmText becomes sureText. A compile across the module is the main check. A quick manual run should confirm that tapping confirm still opens userAuth and tapping cancel does nothing.